The notification-channel setup in the Firebase messaging service is hard to read. The NotificationChannel is held in a variable named "importance", which suggests an importance level rather than a channel. The comment on messageCount refers to "notificationBuilder.j", which means nothing to a reader. Names and comments should say what the code actually does so maintainers can follow it. Behaviour must not change.

On API 26 and above, the service builds a NotificationChannel from the notification_channel_id string with IMPORTANCE_DEFAULT. It sets a description, badge, red lights and a vibration pattern, then passes the object to createNotificationChannel. That object is called "importance", which reads as if it held the importance constant. I am renaming it to "channel", which is what it is. The messageCount comment says the value is "assigned to notificationBuilder.j". That member name is unclear, and the count is meant to reach the notification through setNumber, so the comment should say setNumber. I should check further down that the count really goes through setNumber, so the comment stays true. The stray canShowBadge() call, whose result is ignored, stays as it is. Removing it would be a separate decision from a rename.

This is a pure rename inside one block plus a comment edit. The variable is local, so nothing outside the SDK check refers to it. The same kind of cleanup is going into the widget and Room database code at the same time: clearer local names and an unneeded cast dropped. No test can tell the difference. At most, a check that the channel is still created with the same id and settings on API 26 and above confirms nothing shifted.